When the connection drops partway through an update download, the partial APK stays on disk under its final name. The next attempt sees the file already exists, skips the download, and hands the broken APK to the installer. A cut-off download should be reported as a failure, with the usual "文件下载失败，请稍后重试" toast and no install prompt. No partial file should ever be taken for a finished one, so a retry fetches the whole file and installs it intact.

Right now downloadFile streams the response straight into aacFile, the final saveDir/saveFile path. Before it connects, it returns 1 if that file merely exists, without checking its size or contents. Nothing compares the bytes read with the announced length. If the stream ends early, the loop just finishes and the truncated file keeps the final name. Every later call then short-circuits on the existence check. On top of that, totalRead is only incremented when reportProgress is set, so the code can't even tell how much arrived.

I'll keep the existence check as the marker of a finished download, so that existence means completeness. The data goes into saveFile plus ".tmp" and is only renamed to aacFile after the loop. totalRead is counted on every pass. Before the rename, if total is known (total >= 0) and totalRead < total, I throw an IOException. I still need to check that the caller turns this exception into the failure result that shows the toast. When the length is unknown (-1), I skip the completeness check. The progress calculation also has to avoid dividing by it, so it reports 0 instead of a negative percentage.

FileDownloadTask.deleteFile cleans up after failures, and it currently deletes fileName. It has to target the ".tmp" name now, or leftovers pile up. The test should use the stub to cut the connection after two bytes. It should assert the failure toast and that no install activity starts. Then it clears the cut, retries, and checks that the installed file's bytes equal the full APK.